In the vendor search results list, scrolling sometimes shows stale data on a row. A vendor with no banner image can briefly show, or keep showing, another vendor's logo. A vendor missing a name, location or tagline can show the previous vendor's text. Each row should show only its own vendor's data.

The bind method in SearchVendorViewHolder loads model.bannerImage into img_vendor_logo with Glide when the image is present. Otherwise it sets a darker_gray resource. The text fields are assigned only when the model's values are non-empty. Because RecyclerView recycles holders, any field skipped by a guard keeps the previous row's value. For the image, an earlier Glide request may still be pending for this ImageView. When it finishes, it can overwrite the gray placeholder with another vendor's banner. So the else branch has to cancel that request with Glide.with(context).clear(img_vendor_logo) before setting the fallback resource.

For the texts, I reset tv_vendor_name, tv_vendor_location and tv_tagline to empty strings first and then let the existing guards fill them. That keeps the current conditions unchanged and needs no else branch per field. I am assuming the location and tagline are assigned further down under similar guards; I still need to check that. A test should bind a full model and then an empty one to the same holder, and confirm that the texts are blank and no late image replaces the gray fallback.